The exhibitor carousel page calls RecyclerView, LinearLayoutManager and NestedScrollView members through short, meaningless names like g, o2, S, T, M, x1 and N. These do not match the public AndroidX API, so the fragment cannot be read and probably will not compile against the real libraries. The same problem appears in sibling carousel fragments. The code should call the real, documented framework methods with the same behaviour it has now: item spacing, the advertisement hint check, video resume and pause on the first row, the page-selected reset, and the selectability check.

The fragment currently sets up its RecyclerView with a spacing decoration through a call named g. In the scroll listener it reads the last visible position with o2, then takes the last child with S applied to T() - 1. When visibility changes it finds the first row with M(0). In onPageSelected it calls x1 on the recycler and N(0, 0) on the scroll view. In isSelectable it takes the first child with S(0). None of these names exist on the public RecyclerView, LayoutManager, LinearLayoutManager or NestedScrollView classes.

Each call maps cleanly to a real method based on its arguments and how its result is used. Decorating with SpacingItemDecoration is addItemDecoration. The position compared against getItemViewType(...) == 13 is findLastVisibleItemPosition. An indexed child lookup paired with a count is getChildAt with childCount. A lookup by adapter position whose result is searched for a PlayerView is findViewByPosition(0). Stopping the recycler before the outer view returns to the top is stopScroll. Moving the NestedScrollView to (0, 0) is smoothScrollTo. The sibling fragments need the same mapping: they use S(0), x1 and N(0, 0) in the same roles and now call getChildAt(0), stopScroll and smoothScrollTo. I follow that mapping so every carousel page behaves alike.

There are two alternatives. I could write Kotlin extension functions with the short names, but that keeps the opaque vocabulary and hides the real API. I could use scrollTo instead of smoothScrollTo, but the outer view should probably animate back to the top, and the other fragments use smoothScrollTo. Direct calls to the documented methods are the simplest choice.

A few details need care. getChildAt indexes attached children, not adapter positions, so getChildAt(childCount - 1) is the last laid-out view, and getChildAt(0) in isSelectable is the first attached child. findViewByPosition(0) really is adapter position 0, and it returns null when that row is not laid out. The existing safe calls (view?.also, view?.findViewById) already handle that null. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is visible. That value goes straight into adapter.getItemViewType, so the current ordering with the sectionId null check stays as it is. This cleanup does not try to change that behaviour. The itemAnimator cast with !! also stays.

A test should confirm four things. The fragment compiles against stock AndroidX. onPageSelected stops the recycler and brings the scroll view to the top. The first row's player resumes on visibility and pauses when hidden. The hint logic only fires when a section id is set and the last visible row has view type 13. Checking isSelectable against a known first-child name position would pin down the getChildAt(0) mapping.